FontLoader takes and keeps a reference to the MagicStickerEditor it never needs. That dependency ties font loading to the editor object for no reason. FontLoader should depend only on its font storage, the sticker API and the task runner, and fonts should still download and load as before.

FontLoader holds four public final fields: editor, storage, api and taskRunner. The editor field is probably never used inside the class. I check that first. Fonts are fetched through StickerApi, gzipped, and written into the fonts folder by StickerTask 7, and none of that should need the editor. So I drop the field, its import and the constructor parameter, leaving FontLoader(storage, api, taskRunner). That is simpler than keeping the parameter and passing null, because that would leave a dead public field that someone could later start using.

The constructor is built through ServiceFactory with kind 1 in AppComponent. Its first slot, currently applicationProvider, no longer feeds this service, so I pass null there. I still need to confirm that ServiceFactory's case 1 stops reading that slot and calls the new three-argument constructor. I also need to check that nothing reads fontLoader.editor. A test should construct FontLoader with just the three collaborators and check that a font request still reaches the API and the storage.